The exercise screen tests only check things like which unit radio is checked and how many thumbnails exist. They cannot yet easily check what the user actually sees: the visible texts of a screen, any dialog that pops up, or exercises tied to a muscle group. I want the test class ready for those checks so that upcoming tests can verify real screen content instead of only counts.

Right now ExercisesTest builds the activity, recreates it, and asserts that binding.timeRadio is checked and that binding.thumbnails has one child. That proves state survives, but says nothing about labels, dialogs or which exercise entity or muscle group a screen is showing. The new AppHost already walks a decor view through View, ViewGroup and TextView to print visible texts. I plan the same kind of walk here, plus ShadowDialog to get the latest dialog, and assertNull for cases where no dialog or no value should appear.

For this step I only bring in what those checks need: assertNull, View, ViewGroup, TextView, ShadowDialog, MuscleGroup and the Exercise entity. The class body stays unchanged apart from spacing before its closing brace. I am not reusing AppHost's print helper, because that is a runnable host and not a shared test utility. Until the tests exist these imports are unused, which is fine for the build but should not linger. When the tests arrive they should pin down the exact visible text, that no dialog appears on a normal load, and that an exercise keeps its muscle group after recreation.